Code that reads the installer configuration (its applications, installer type, auto-update settings and add-on app ID) gets it from the project through an accessor named `getJdkSection()`. That name suggests JDK or runtime settings, but the object it returns is an `InstallerConfig`. Readers mistake which section they are touching, and the names of other section accessors are just as misleading. The project's section accessors should be named for what they return, so the installer section reads as installer configuration at every call site. Behaviour must stay exactly as it is now.

In this exporter, `addApplications`, `sameLinkTarget` and `addGeneralInfo` all get the `InstallerConfig` through `getJdkSection()`, either on `getProject()` or on a `ProjectConfig2` looked up for a merged project. The type says installer, the accessor says JDK. The callers then use installer concepts, such as `getApplications()`, `findApplicationWithEntry` and the installer type. The wrong name is the only problem, and no logic is at fault. The same mismatch seems to run through the other section accessors. Media sets are read through `getVariablesSection()`, and launchers through `getRuntimeSection()`.

I want to rename the accessors on the project config, not add well-named aliases next to the old ones. Aliases would leave two names for one section, and the misleading name would keep spreading. So `getJdkSection()` becomes `getInstallerSection()`, and every caller moves in the same step. Here that means the three methods above, including the merged-project path in `addApplications`. Elsewhere it covers the exclude-elements step, the update-options step, the exe and abstract media builders, and `MediaFileBuilder2`. The companion renames `getMediaSection()` and `getLauncherSection()` touch other files. The method on `ProjectConfig2` itself also needs the rename. I'll let the compiler find any call site I miss. Reflection or string-based lookups of these getters would not show up that way, and I still need to check for them.

Behaviour is unchanged, because each call returns the same object as before. A useful check is that an export of a sample project is byte-identical before and after. That export should include a merged project and a disabled or excluded application, so the exported applications and general info match.